The view-binding classes for our layouts look up child views through `b1.a_2.a`, a helper whose name gives no hint of its purpose. We want these lookups to use the standard AndroidX view-binding helper, so the code is readable and relies on a maintained library.

Right now `DevelopmentViewBinding.bind` looks up `level_progress_bar` and `shape_view` by calling `a_2.a(rootView, id)`. It casts the result, breaks out of the `missingId` block on null, and then reports the ID that failed. What `a_2.a` does is unclear from its name. It is probably a plain child-view-by-ID lookup, but nobody can tell that at the call site. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly that job and is a documented library API. So I'm replacing the import and both calls and leaving the null checks and the labeled-break error path as they are.

The other binding classes use the same helper: settings item, device info, sorry screen and shape view. They need the same swap so `b1.a_2` can be dropped. I still need to check that nothing else imports it. The new outer settings binding should use `ViewBindings` from the start. Tests should check that binding a complete layout returns the views, and that a layout missing `shape_view` throws a NullPointerException naming that ID.